TipsAdapter won't build. Its tip-selection subject is declared with the unclear type io.reactivex.subjects.a_2 and factory h(), which is not real RxJava API. Its view-holder factory also doesn't match what BaseListAdapter now expects. Tip selection needs to compile and keep emitting to subscribers as it did before.

At the moment tipSelectedSubject is typed as io.reactivex.subjects.a_2<TipsOption> and built with a_2.h(). Neither name is readable or correct RxJava, so I am replacing it with PublishSubject<TipsOption> built through PublishSubject.create() and importing it properly instead of spelling out the full package. Subscribers get the same behaviour: they see only tips selected after they subscribe, with nothing replayed. I am not switching to BehaviorSubject, because that would hand a stale selection to late subscribers.

The adapter overrides createViewHolder. The sibling adapters are all moving to createHolder(parent, viewType), which is probably the hook BaseListAdapter declares. I am renaming TipsAdapter's override to match, and I still need to check the base class signature. The holder setup itself stays as it is: inflating ListItemTipsBinding and returning TipsViewHolder. A test should confirm that tapping a tip emits exactly that TipsOption on tipSelectedSubject, and that the adapter creates TipsViewHolder instances.